The project is full of redundant casts, especially on findViewById results, and the lint warnings they cause hide real problems. In the crop list's row-tap handler, the tapped element is still explicitly cast to HashMap before being stored. I want these casts gone without changing which screen opens or what details it receives.

Right now onItemClick takes the element at position2 from GoodAgriculturePractices.access$100(this$0) and casts it to HashMap before handing it to access$002. The Intent for PracticesCropStage is built afterwards and reads the stored value back through access$000. The list is probably already typed with HashMap elements, and access$002 probably takes that same type. If so, the cast adds nothing, and the java.util.HashMap import exists only to support it. I'll confirm both signatures before dropping the cast and the import. Throughout the project the same cleanup removes the casts on findViewById, which the generic return type makes unnecessary.

The doc comment currently explains how the cast treats null and non-HashMap elements. Once the cast is gone, that wording no longer describes the code. I'll reduce it to what still holds: an out-of-range position throws before the Intent is built, and view and id are unused. The ordering comment should then refer to the list element rather than the cast element.

A test should check three things. Tapping a row stores that row's element. The launched Intent targets PracticesCropStage with that row's details. An out-of-range position still throws before any Intent is created.